Polling TF card format progress does not work right. When a user formats the SD card, the app asks the device how far the format has got, but `getTfCardFormatProcess` builds the same request as the one that starts formatting. So it never really queries progress and may start the format again. The progress screen needs a real progress query for the "process" value.

Right now `getTfCardFormatProcess` calls `direct(device, DeviceRequestHelp.setDeviceTfCardFormat(device, format), "process")`. That reuses the envelope built for the format command and only reads the "process" field from the reply. The method names suggest the device expects a separate "get.tfcard.formatprocess" method for progress. That is probably why the progress read is wrong or why each poll risks sending another format. I don't want to change `setDeviceTfCardFormat` in `DeviceRequestHelp`, because `setDeviceTfCardFormat(QvDevice, int)` in this class probably depends on it to start the format.

I will build the envelope inline with `DeviceRequestHelp.initEnvelope(device, new Body<>("get.tfcard.formatprocess", new SetDeviceFormatContent(format)))`. I will reuse `SetDeviceFormatContent` as the payload, since the query carries the same format parameter. That means importing `Body` and `SetDeviceFormatContent`. I still need to check that `initEnvelope` is reachable from here and that `Body` has a (method, content) constructor. A test should confirm that the serialized request's method is "get.tfcard.formatprocess" rather than the format-set method, and that `process` is parsed as an int.